ExtendedSettingsBuilder can only be built with a parent typed as protobuf's GeneratedMessage.BuilderParent. The other builders in the protocol package are moving to accept any parent object. This builder should accept one too, so nested builders with differently typed parents can be created uniformly.

Right now both the private constructor and the package-level constructor that takes a BuilderMarker take a GeneratedMessage.BuilderParent, imported directly. The private one hands it straight to super. That ties every caller to exactly that nested type. Sibling builders like ConfigMessageBuilder, SettingsBuilder6 and RuleListBuilder are getting the same treatment. So the consistent fix is to widen the parameter to Object and normalize it in one place before calling super, using the shared BuilderParents.of helper. I don't want to add overloads per parent type in each builder.

The marker constructor just delegates to this(parent), so widening it is enough. The BuilderParent import becomes unused and goes away. Edge cases depend on what BuilderParents.of does with null or an already-correct BuilderParent, which I still need to check. I should also look at callers elsewhere. A test should construct the builder through the marker constructor with a real parent and confirm that changes propagate as before.